The web-view activity's WebView and Chrome callbacks, its helpers and its permission handling use parameter and local names like s, s1, i, l1, flag, uri2 and ai. That makes the code hard to read and review. Several comments exist only to explain what those letters mean, such as "s is the URL and s3 the server's MIME type". I want every such name to say what it holds, and the long fully qualified type names shortened where they are already imported. The goal is that the code explains itself. Behaviour must not change at all.

Today the chrome client's onExceededDatabaseQuota takes six parameters named s, s1, l, l1, l2 and quotaupdater. It doubles l1, and a doc comment has to explain that the fourth argument is the estimated size. The same pattern runs through the class: onGeolocationPermissionsShowPrompt uses s for the origin, the dialog listeners use dialoginterface and i, and launchActivityForUri takes s, uri and i, where i is a string resource id. handleUrlOverride juggles s1, uri1, uri2, uri3, s2, flag and flag1. onDownloadStart has s through s3 plus l, and onRequestPermissionsResult loops over ai with j and k. The logic is fine. The names are the problem: they are unclear, and readers lean on comments to decode them.

My plan is a pure rename. Framework callbacks get the parameter names their interfaces document: url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota; origin; view and url; favicon; userAgent, contentDisposition, mimeType and contentLength; keyCode and event; requestCode, permissions and grantResults. Locals get names for what they carry: externalUri and externalUrl, lastUri and lastScheme, message, dialogBuilder, retryListener, cancelListener, page, granted, count and index. Once the names carry the meaning, the comments that only decoded letters can shrink or go, and the doc comments that mention i now mention errorResId. I am not renaming methods or fields, and I am not adopting Toast.LENGTH_SHORT or the PackageManager constants. Those would be separate changes, and the literal 0, -1, -2 and 4 checks keep their explanatory comments.

I will also shorten android.content.DialogInterface.OnClickListener and OnCancelListener to DialogInterface.*, since DialogInterface is already used unqualified in the listener signatures. The broken-up multi-line android.support.v7.app.AlertDialog.Builder declaration in showConnectionError becomes one line. I will also write android.webkit.GeolocationPermissions.Callback as GeolocationPermissions.Callback. That last one still needs a look at the imports; if GeolocationPermissions is not imported, I add the import or keep the qualified name.

One small structural tidy-up is in the about:blank branch of handleUrlOverride. Instead of computing flag1 and then copying it into flag, I assign the result straight to specialScheme. The edge case to preserve is a null result from Uri.parse. In that case specialScheme keeps its initial false and the code falls through to view.loadUrl(lastLoadedUrl), exactly as before. The scheme list stays identical.

The renames have to stay consistent inside the anonymous classes. The retry listener in showConnectionError captures the method parameter, now view, which is never reassigned and so stays effectively final. Inner onClick parameters are renamed to dialog and which. They must not shadow any captured outer name they read; view and currentUrl are untouched by them. In handleUrlOverride the local called message already exists as a Toast inside the try and catch blocks. The new String message lives only in the geolocation method, so there is no clash. I need to check that url does not collide with any field.

Since behaviour is meant to be identical, tests should pin the existing outcomes. The quota updater should receive twice the estimated size, for example 10 MB for a 5 MB estimate. Geolocation should be denied when it is disabled, granted when both location permissions are held, and resolved through the dialog or through request code 1 otherwise. In onRequestPermissionsResult, an empty results array means denial, all-zero results grant, and a mixed array such as {0, -1} denies. An about:blank navigation after a tel: link should go back through handleUrlOverride, while after an http page it should reload lastLoadedUrl. A download with no viewer for its MIME type should fall back to openUrl. Back should walk WebView history.